The string converter still takes its UTF-8 charset from the Kotlin standard library's text charsets. Other converters are moving off that dependency. This converter should use the project's own charset holder so that it no longer relies on Kotlin classes. The wire format must stay unchanged.

StringConverter gets UTF-8 from kotlin.text.Charsets in two places. writeString uses Charsets.UTF_8.newEncoder() with CodingErrorAction.REPORT before handing off to BufferUtils. The read path reads a 4-byte length and builds a String from that many bytes using the same charset. The Kotlin class is the only reason this file touches Kotlin. Sibling converters are switching to a charset holder in the unnamed package, so I'm swapping the import to unnamed.Charsets and using its UTF-8 field, utf8, at both sites.

The holder's field name seems to differ from file to file. Others use charset, DEFAULT or UTF8, so I need to check that unnamed.Charsets really exposes utf8 and that it is UTF-8. Otherwise the encoding silently changes. The length prefix and error action stay the same. A test should round-trip multibyte and empty strings and check that the bytes match the earlier output.